In the photo picker grid, setting a custom item layout does nothing. Every cell still shows the default item_photo_picker layout. When a custom layout is configured, it should actually be used for each cell, so integrators can restyle the picker items.

Today, when mItemLayoutId is greater than zero, getView in PhotoPickerAdapter inflates that custom layout and throws the result away. It then always inflates R.layout.item_photo_picker into convertView. So the custom layout costs an inflation and has no visible effect. The cause is plain: the custom inflation is never assigned. The fix is to pick the layout id first, defaulting to item_photo_picker and switching to mItemLayoutId when it is positive. Then I inflate once with that id. This also removes the wasted inflation.

Reusing convertView is a separate problem, and I'm leaving it alone here. The ViewHolder setup after inflation probably looks up child views by id. A custom layout therefore needs to contain the same view ids, and I still need to check how those lookups behave when an id is missing. A test should confirm two things: with a positive mItemLayoutId the returned view comes from the custom layout, and with zero it comes from item_photo_picker.